Several branches of the shared dispatch lambda refer to classes and members that do not match what the app actually uses. The attachment-open action, the back-stack pop, the destination and batch navigation, and the operator-clear action either fail to compile or cast their arguments to the wrong classes. Tapping an agent file in chat, going back, opening a route or batch, and clearing the operator choice should all work against the app's real chat, view-model, navigation and session classes. An attachment should open with its MIME type, and a missing file name should still open as "document.pdf".

Right now `DispatchLambda.invoke` switches on a case number and casts `firstArg` and `secondArg` to types that are resolved through imports like `agentfiles.FileAttachment`, `agentfiles.FileOpener`, `navigation.NavigationController`, `navigator.BackStackState`, `navroutes.Destination`, `geometry.Rect`, `graphics.Canvas` and `lang.ObjectRef`. Those names do not line up with the classes the rest of the app builds on. Compose geometry and graphics, the Kotlin `Ref.ObjectRef`, and the AndroidX navigation classes are what the surrounding screens actually hand in. The casts target classes nobody passes, so either the file does not build or the casts fail at runtime with a ClassCastException the first time one of these actions fires.

I could write small adapter classes under the old names that wrap the real objects. That would add a layer whose only job is renaming. It would also force every construction site of this lambda to wrap its arguments. The lambda's arguments are plain Objects cast at the point of use, so the right fix is to cast directly to what callers put there. For navigation that means `NavController`, `NavigatorState` and `NavDestination` from `androidx.navigation`. For the attachment case it means `ChatItem` and `MainViewModel` from the app's view-model package. The other imports from `geometry`, `graphics` and `navroutes` that already resolve (`Offset`, `ShapeConfig`, `Routes`) stay as they are.

Switching types also means switching members. `NavDestination` exposes the route through `getRoute()`, not a public `route` field. `MainViewModel` opens files through `openAgentFile`, not `open`. `ChatItem` carries `fileId` and `fileName` like before, but the third `AgentFile` argument should be `fileMime`, not `details`. That is a behaviour fix as well as a rename, because the opener needs the MIME type to choose a viewer. `BulkLot` gives the batch through `getBatch()`. On `AffSession`, clearing the operator is `setOperatorHost(null)`. I'll keep a short comment there saying it is the clear-selection action, since `select(null)` read more plainly.

The edge cases in case 18 stay exactly as they are. A null `fileId` still opens nothing. A null `fileName` still falls back to "document.pdf". Case 23 still sets its `MutableState` to `Boolean.FALSE` after clearing the operator. Case 15 still pops with `false`. Case 26 still navigates with the "batch/" prefix and the same trailing `null, 6` arguments. I need to confirm that `getBatch()` returns the same kind of value `navigateTo` expects as its id. If it returns an object rather than an id string, the route would be built wrong.

Beyond this file, I still need to check every place that constructs a `DispatchLambda` with cases 15, 17, 18, 23 and 26. Each one must pass a `NavigatorState`, `NavController`, `NavDestination`, `ChatItem`, `MainViewModel`, `AffSession` or `BulkLot` in the matching slot. Code that uses `Rect`, `Canvas` or `ObjectRef` elsewhere in the file needs the same check against the new packages. Any leftover references to the old package names in other files probably need the same treatment.

A test should invoke case 18 with a `ChatItem` that has an id, a null name and a known MIME type. It should assert that `openAgentFile` receives an `AgentFile` with "document.pdf" and that MIME type, and that nothing is opened when the id is null. Case 17 should open the destination's route through `Routes.open`. Case 23 should leave the operator host null and the state false.